In CollageRenderer, the hole-path building code and the collage drawing code both compute the usable area fraction, the scaled area size and the centering offset. They keep these in two-letter locals named sa, sc and sd. Their meaning is only explained in a comment, and the comment has to be repeated in both places. This makes the geometry hard to follow and easy to get wrong. I want these values to have self-describing names in both methods, and the explanatory comments to match them. Behaviour must stay exactly the same.

Right now buildHolePath starts from 1 minus areaShrinkFactor and multiplies it by the inner width ratio that getBackgroundShrinkFactor returns. That gives sa. From it the method derives sc, which is thumbWidth times sa, and sd, which is thumbWidth times (1 minus sa) over 2. sc goes into getAdjustedCenterX, getAdjustedCenterY and getAdjustedPoints. sd is added to the hole center and to every polygon point so the shrunken area stays centered. The drawing method repeats the same arithmetic with size, shrinkFactor and backgroundInnerWidthRatio. It also passes sc to getCornerRadius. Both places carry a comment that exists only to explain what sa, sc and sd mean, with the 1000, .1, 900, 50 example.

The real problem is readability. The names give no hint that one is a fraction, one is a length in pixels and one is an offset in pixels. A reader has to rebuild the formulas to tell whether sc or sd belongs in a given call. Mixing up a size and an offset here would quietly misplace holes. I'll rename sa to areaFraction, sc to areaSize and sd to areaOffset, and use the same names in both methods so their shared origin is obvious.

I could instead pull the computation into a small helper that both methods call. That would remove the duplication, but it means returning two floats or adding a holder type, and it changes structure rather than just naming. The two sites also take their inputs from different places: one calls getBackgroundShrinkFactor itself, the other uses a precomputed backgroundInnerWidthRatio. So I'm keeping this to a pure rename with rewritten comments. That keeps the change easy to verify by eye. Consolidating can be a separate step later if it seems worth it.

The edge cases come from keeping every use consistent. In buildHolePath these are the center calculations, the getAdjustedPoints call, and the px and py offsets inside the polygon loop. The circle and rectangle branches only use holeCx, holeCy, points, marginScale, offsetX and offsetY, so they just follow along. In the drawing method these are the hole center computation and the getCornerRadius argument. I have to make sure nothing further down that method still refers to sc or sd. The compiler will catch any leftover reference, since the old locals will no longer exist. I should also check that areaSize and areaOffset don't clash with other locals or fields in those methods, which a build would show.

I'll rewrite the comments to use the new names and keep the worked example of thumbWidth 1000, shrink .1 and ratio 1, which gives an area size of 900 and an offset of 50. The second comment should keep saying these are the same values as in buildHolePath, because that cross-reference is what makes the duplication understandable. No callers or other files need to change, because only local variables are renamed.

Since behaviour must not change, a test should pin down the geometry. Build a hole path for a known Hole with thumbWidth 1000, areaShrinkFactor 0.1 and a background whose inner ratio is 1. Then assert the path bounds reflect a 900-wide area offset by 50. Do the same for the circle, rectangle and polygon hole shapes. A rendering comparison of a small collage before and after would confirm the drawing path and corner radii are unchanged.